The favourites list adapter is named DeleteCallback, and its view holder is DeleteCallback.FetchCallback. Neither name describes what the class does. As a result, FavouriteFragment, MainActivity, the options bottom sheet and the click and ad listeners are hard to read, and the sheet's fields (shareOptions, fileOptions, onResult) hide which list each adapter belongs to. The names should say what the adapter is, with behaviour unchanged.

FavouriteFragment holds a public field of type DeleteCallback. It builds a new one on every layout change with the context, the fragment, videoList, layoutType and the activity. It also casts an incoming callback to DeleteCallback without a type check and swaps in videoList by reference. The type is the RecyclerView adapter for favourites, so the name misleads readers into thinking it is a listener. I am renaming the class to FavouriteAdapter and its holder to FavouriteAdapter.FavouriteViewHolder. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. The rename keeps the unchecked cast and the shared list reference exactly as they are, and the comment above the cast has to name the new type.

Every reference has to move together or the build breaks. That covers the imports and casts in ActionClickListener2 and DialogAdRunnable, the ShareBottomSheet constructor and BottomSheetListener.onAction, and MainActivity's selectedEntry, executeFileOperation, showRenameDialog and onAction. In ShareBottomSheet I am also renaming the fields to videoAdapter, favouriteAdapter and folderAdapter so each one matches its parameter. Any code reading shareOptions, fileOptions or onResult still needs a look. MainActivity also moves from PermissionChecker to ServiceChecker for isServiceRunning, which probably has to be renamed alongside. There is no behaviour to test beyond a clean compile. A smoke check should confirm that favourites list and grid still render, and that the options sheet still opens for the tapped row.